The close control on the loading screen is now an icon-only image button, but LoadingBinding still exposes closeButton as a text button. As a result, the binding no longer matches the layout. Callers should see the close control with its real image-button type, so code that sets its icon or handles clicks works.

Today LoadingBinding declares closeButton as an AppCompatButton, takes that type in its private constructor, and looks it up by R.id.close_button through ViewBindings.findChildViewById in the bind path. If it is null, the code breaks out to the missing-id branch. The layout's close control is probably now an AppCompatImageButton, which does not extend AppCompatButton. If the binding keeps the old type, the field type no longer matches the view that actually sits at close_button. Any caller that treats it as an image button, for example to set a drawable, cannot do so.

The fix is to change the type in three places: the import, the field with its constructor parameter, and the local in bind. I'm not widening it to a plain View, because callers benefit from the exact type. The null check and the missing-id handling stay as they are. I still need to look at callers that use button-only APIs such as setText on closeButton. A test should inflate the loading layout and assert that closeButton is a non-null AppCompatImageButton.